The Robolectric UI tests get their Application through androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, so the suite no longer depends on the androidx.test core helper for context and keeps running cleanly under the Robolectric runner.

DetailScreensTest keeps an instance field `app` that calls ApplicationProvider.getApplicationContext() when the test object is built, and the sibling test classes call it as well. I am switching all of them to RuntimeEnvironment.getApplication(), which is Robolectric's own accessor for the same application. That removes the androidx.test core dependency from these tests instead of keeping a second path to the context. In DetailScreensTest the field is per instance and the runner builds a fresh instance for each test, so swapping the call in place is enough. The `m` field and the login helper stay as they are.

The static field in AccountTest is different. Read in a static initializer, it would capture the application once, before a test's environment is set up, and later tests would get a stale object. So AccountTest assigns it in @Before. MeTabTest also uses AccountTest.app, so it sets it in @Before as well. The check for each test class is that its activities launch and find views against the current application.